The UC-27 invite test only covers an invite where I hold a single business unit, and agreeing simply answers for that unit. When the inviter's company finds me across several units, I have to pick which ones accept. Nothing checks that this works. Today nothing pins down that Agree stays disabled until a choice is made, that the unit list opens from the invite page and shows every unit, or that the answer sent carries only the unit I picked. I want a test for that multi-unit path, so a regression there cannot slip through unnoticed.

The existing test in CheckCooperationInvitedFragmentTest covers the single-unit case. It opens the task BUSINESS_PARTNER_INVITE, agrees, and checks that the businessRelation.inviteResult request carries isAgree "AGREE" and invitedBuIds containing "bu-1". It then checks that CheckCooperationSuccessFragment is on top. The class comment describes only that path. When getInviteInfo returns more than one entry in buIds, the user is expected to choose, and that flow is untested.

I am adding agreeForOneOfSeveralUnits. It replies to getInviteInfo with two units, bu-1 "东仓" and bu-2 "西仓". It opens the task and first asserts that btn_agree is disabled, because agreeing with no unit chosen should not be possible. Then it taps rl_business and expects ChooseBusinessListFragment on top. It reads lv_content and checks the texts contain "西仓", which shows the list is fed from the invite info.

Choosing the row is the fiddly part. The list probably has a spacer or header at the top, so the second unit sits at row index 2, not 1. I tap that row's ll_root rather than the row itself, and I note the spacer in a comment so the index does not look arbitrary. To confirm, I tap button 0 of the page's BottomActionBar (base_fragment_bottom_action_bar), settle, and tap the agree view I grabbed before navigating. That reuse assumes the invite fragment's view survives the round trip. If the test fails there, I should look at that first.

The key assertion is on the last inviteResult request. invitedBuIds must contain "bu-2" and must not contain "bu-1". That pins down that the selection replaces the default rather than being added to it. I need assertFalse, View, ListView and BottomActionBar imports, and I widen the class comment to mention choosing units. I am not asserting what screen follows the multi-unit agree, because the single-unit test already covers the success page. A parallel change in the permission tests extracts a shared grant helper, but this test stays self-contained.